The shared icon-content constants for the product card's cart buttons have misleading names. The content for the plus button is named as if it were a decrement, and the minus content is named "remove". Readers wiring up the grid and list buttons can mistake which is which. The names should say plainly which one is minus and which is plus.

The comment above these fields in ComposableSingletons lists the product card's cart buttons as minus and plus in the grid, then in the list, then "+ Tambah". They map in order to lambda13 through lambda17. So lambda14 and lambda16 are probably the plus buttons, yet they are named gridDecrementButtonContent and listDecrementButtonContent. lambda13 and lambda15, the minus buttons, are called "Remove". That naming is simply wrong for what the buttons show. I want each pair named as decrease and increase.

I rename the fields and keep each one bound to the same lambda. Swapping which lambda each name points to would change the rendered buttons, and a pure rename keeps behaviour identical. Every reference has to follow, including the four D2_2.b call sites in ProductItemCard, grid and list. The grid comment there names the field too and needs updating. Any other users of the old names probably need a look as well. The local names removeAction and decrementAction in ProductItemCard are separate and I leave them alone here. A test should check that in both layouts the first button still renders minus content and the second renders plus.